Playback of a recorded clip ends with a short burst of leftover audio. When the last chunk read from the file is only partly filled, the player still sends the whole buffer, so samples from the previous chunk replay. Playback should stop cleanly at the recording's real end.

In the playback routine, `bufferSize` comes from `AudioTrack.getMinBufferSize`, and `audiodata` is a short array of `bufferSize / 4` elements. For each chunk, the inner loop reads shorts from `dis` into `audiodata`, counting with `i`, and then calls `audioTrack.write(audiodata, 0, audiodata.length)`. The inner loop probably stops either when the buffer is full or when the stream runs out. On the last chunk it usually stops early, but the write still sends the full array length. The slots after `i` keep data from the previous iteration, and that stale tail is what gets played.

The fix is to pass `i` as the length, so only the shorts read in this pass are written. I prefer this to zero-filling the rest of the array, which would add trailing silence instead of ending exactly. It also avoids allocating a new array per chunk. When `i` is 0, writing zero shorts does no harm. The comment about 512 bytes per write then needs "at most", because a write can now be shorter. A test should play a file whose sample count is not a multiple of the buffer length and check that the total number of shorts written equals the file's sample count.